The coupon-verification screen is hard to read. Its scanner field and static accessor are named "result helper", which says nothing about what they do, and the refresh click listener's comment says it "reloads" when it actually starts a scan. The confirm-dialog code takes the coupon code as "bizid" in one place and "code" in another, and uses snake_case locals and redundant casts. I want consistent, descriptive names here and in the listeners and tasks that reach in, so the next person can follow the scan-and-confirm flow. Behaviour must not change.

The activity holds a CouponScanner in a field called resultHelper. It creates it in the constructor and hands it the loading view in onCreate. Every onActivityResult is forwarded to it after the super call. Classes outside the package reach it through the static getResultHelper. ConsumeRefreshClickListener, attached to the scan view, calls getResultHelper(activity).startScan(), yet its Javadoc says it "asks the activity's result helper to reload". Those names describe neither the type nor the action, which is why the flow reads badly. The field is plainly the scanner, so I am naming it scanner and the accessor getScanner.

The coupon code has the same problem. The static bridge openConfirmDialog takes a parameter called bizid and passes it to showConfirmDialog, which calls it code. I am using couponCode in both places. Inside showConfirmDialog the views are bound to snake_case locals such as style_bg, style_num, style_name, style_pic and style_pic2, copied from the layout ids. I am switching them to camelCase and keeping the R.id references as they are, because those are layout resources and renaming them would touch XML for no gain.

I am also dropping the explicit (TextView) casts on view.findViewById. That depends on the generic findViewById signature, which the project probably already relies on, since neighbouring activities are getting the same treatment. I will confirm the compile SDK supports it before leaning on it. I considered keeping the casts for symmetry with older code, but with the generic return type they are noise.

The other option was to leave the field name alone and only fix the listener's comment. That still leaves getResultHelper as a misleading public entry point, and every caller would keep repeating the wrong name. The static accessor is the only way the listener and task classes reach the field, so renaming both together is cheap and keeps the class comment's promise that the accessors stay in step with the private members.

Callers have to follow. ConsumeRefreshClickListener must call getScanner, and its comment should say it starts a scan. I need to search for any other callers of getResultHelper, probably the task classes, and update them as well. The parameter rename on openConfirmDialog does not affect callers, since Java passes arguments by position. Inside showConfirmDialog, any use of the old code parameter has to become couponCode, or the build breaks. The dialog's own btn_ok, looked up from the inflated view into the local ok, stays distinct from the activity's btn_ok field, and I must not mix them up while renaming. The ButterKnife-bound fields keep their names, since their ids do not change.

None of this should alter behaviour, so a test should pin down what already happens. Tapping the scan view starts a scan on the activity's CouponScanner. Activity results reach that scanner after super.onActivityResult. The confirm dialog still shows the right background for template values 1 to 3 and the default for other values. For coupon types 1 and 2 it sets the rate text and the matching label. Type 3 shows limit_good at text size 14, with the name hidden and style_pic visible. Type 4 hides the number and the name and shows style_pic2. The coupon code given to openConfirmDialog must reach showConfirmDialog unchanged.